The Flowable-backed delegates, such as FlowableBoolean and FlowableExpr, name their fallback constructor parameter `default_`. The trailing underscore is an unclear, non-idiomatic Kotlin name. It should be renamed to something descriptive and consistent across the delegates, so the fallback value reads clearly at call sites and in the code.

FlowableBoolean takes a `default_` Boolean, false by default, and uses it in two places. It seeds the shared ObservableBoolean with it, and the private error handler resets the observable to it after recording the throwable. FlowableExpr follows the same pattern with a nullable `default_`. There it also serves as the fallback when an emitted item is null. The underscore was probably added to dodge a clash with a keyword or a member name. Kotlin has no reserved `default`, so the underscore buys nothing and only hurts readability. I'll rename it to `defaultValue` in every delegate so they stay consistent.

This is a pure rename with no change in behaviour. The risk is in callers that pass the argument by name as `default_ =`, since those calls will stop compiling. I need to search the project for named-argument uses and update them. Positional calls are unaffected. The other delegate files probably need the same edit. Tests should just confirm that the initial value and the value after an error are still the given default.